On the jackpot screen, the countdown keeps running after the user leaves and the activity is destroyed. Its tick callbacks keep updating the timer state and views of a screen that is gone. The countdown should stop when the screen is destroyed, so no stale work runs in the background.

When the timer starts, Jactpot sets timerStarted to 1 and parses duration into timerMillis. It then builds an anonymous CountDownTimer that writes millisUntilFinished back into timerMillis on every tick. The timer instance is never kept anywhere, so nothing can cancel it. Once the activity finishes, the timer keeps ticking until it expires. It holds a reference to the destroyed activity and probably keeps touching countdownText and the other views it updates.

I'll store the timer in a field, countDownTimer, and cancel it in an onDestroy override after calling super. The null check matters because onDestroy can run before the timer was ever started. Cancelling in onPause instead would stop the countdown on any brief interruption, and since timerMillis holds the remaining time, resuming would need extra restart logic. I'm not adding that. I should check whether the start path can run twice; if it can, the second timer would overwrite the field and the first would be lost. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.